The button-creation code in TabPanel finds its icon images in a roundabout way. It looks up the RechnerGUI class by its name string, caches it in a static field, and repeats the whole lookup block for the pressed-state image. This is hard to read, and a rename or move of RechnerGUI would only fail at runtime. Icon loading should stay the same: normal and pressed GIFs come from /images/ relative to RechnerGUI. The code should be short, direct and checked at compile time.

For every button, the code reads the static rechnerGuiClass. If it is null, it calls Class.forName("de.solrarix.RechnerGUI"), wraps a ClassNotFoundException in NoClassDefFoundError, and stores the result. It then builds "/images/" + icon + ".gif" with a StringBuilder and calls getResource. If that URL is non-null, it sets the icon, runs the same lookup again into guiKlasse2, and fetches the "_pressed.gif" variant. The lazy cache, the duplicated try/catch and the class name as a string literal add nothing. The class is always the same one, so the name is better resolved by the compiler than at runtime.

I'll replace both lookups with RechnerGUI.class.getResource using plain string concatenation. Then the static rechnerGuiClass field and the local url = null declaration are no longer needed. I won't keep a field or helper to hold the Class: the class literal is already resolved once by the JVM, so caching it gains nothing. The leading slash still makes the path absolute from the classpath root, so which class asks for the resource doesn't change where the image is found. TabPanel must be able to reference RechnerGUI by name. It is probably in the same de.solrarix package, but I still need to check whether an import is required.

The rest of the flow stays the same. The border is cleared only when the normal icon exists, and the pressed icon is applied only when its URL is found. A test should pin down three cases: an icon with both images gets both icons and a null border; an icon with only the normal image gets no pressed icon; and a missing icon leaves the button's default look and border untouched.